In the live streamer float view, the private method that starts a live-status check is named startStream2. The name hides what the method does, and readers may think it actually starts a stream. It should be renamed so its purpose is obvious at its call sites and in the restart logic.

Right now startStream2 first clears every pending callback on hideHandler. Then it asks LiveStreamer.getInstance() to query the live status for liveParams.getStreamName(). Its doc comment says it drops any scheduled poll so that only one status query chain stays active. It does not start a stream, so the name misleads and the "2" suffix tells nothing. I am renaming it to queryLiveStatus, which matches the LiveStreamer call it wraps and the intent of the comment. I am keeping the method private and leaving its body as it is, and no other file has to change.

This is a pure rename. The two callers have to follow it: the setup path that builds the LiveEndController, and restartRunnable, which re-runs the poll. The behaviour stays exactly the same, so no new test is needed. A compile and the existing flows are enough to confirm that polling still starts, and still restarts through restartRunnable, the same way as before.